The data-binding classes for the SHZ detail list item, and similar item bindings elsewhere, call unreadable helpers named androidx.databinding.q.f0 and androidx.databinding.q.k. These names do not match the public data-binding adapter API. Anyone reading or building the module cannot tell what each call does, and the calls break if that package isn't present. The bindings should go through the standard, readable adapter entry points. Text setting, checked state and change listeners must keep working exactly as they do now.

In ShzDetailListItemBindingImpl's executeBindings, each group of work is gated by the dirty flags. Under 0x15 it calls q.k.a on mboundView1 with the unboxed check value. Under 0x10 it calls q.k.b to attach the checked-change listener, plus the MySpinner list and value listeners. Under 0x11 it calls f0.A to put post_alias and aud_prior into mboundView2 and mboundView3. The argument shapes tell me what they are. A view plus a boolean is the checked setter. A view, null and an InverseBindingListener is the listener setter. A view plus a string is the text setter. So I map them to CompoundButtonBindingAdapter.setChecked, CompoundButtonBindingAdapter.setListeners and TextViewBindingAdapter.setText. I swap the f0 import for TextViewBindingAdapter and fully qualify the compound-button calls, since this file never imported k.

I keep every dirty-flag mask and argument order as it is, and I leave the MySpinner calls and the null first listener argument untouched. Only the call targets change. The same rename has to go through the other item bindings that call f0 or k: the Xsdzd, Shz list, Zksq, Pdd, PhbYwy, Dept, Rbtj, Zcqr and checkbox bindings. I still need to search the project for any remaining androidx.databinding.q reference. A test should bind an SHZDetailEntity and check three things: both text views show its strings, the checkbox reflects check, and toggling the checkbox writes back through the inverse listener.